On the OTP verification screen, tapping the verify or submit button more than once makes the result handling run several times for one response. Navigation, dialogs or toasts can then fire repeatedly, and the effect grows with every tap. This happens in every flow the button serves: phone signup with VIN, plain phone signup, login with OTP and login with password. Whatever the number of taps, each response from the server should be handled exactly once, and each flow should keep its current handling mode and its current behaviour apart from that.

The click listener works out which flow it serves by comparing fragment.mSourceFragment with the SourceFragmentValue entries. It then starts the request, either by writing a result into a view model LiveData inside a coroutine or by calling callValidateOtpApi. Last, it calls observe on the matching LiveData with fragment.viewLifecycleOwner and a fresh OtpVerificationObserver. The LiveData and mode pairs are otpSentEvent with mode 3, otpVerifiedEvent with mode 4, resendOtpEvent with mode 5 and timerEvent with mode 2. The comment in the code says the observer is attached after launch. So every tap registers one more observer on the same LiveData, and nothing removes them until the view lifecycle ends. When the value changes, every observer that has built up runs.

Since a new OtpVerificationObserver is built each time, LiveData treats it as a separate observer and does not ignore the second registration. The simplest fix that suits the code is to register only when the LiveData has no observers yet, by checking hasObservers() before calling observe. I considered moving the observe calls into the fragment's onViewCreated, which is the more usual place. But the listener decides the mode at click time from mSourceFragment, and the existing comment relies on attaching after launch. LiveData gives its latest value to a newly active observer, so the Loading state still arrives. Keeping the registration where it is, behind a guard, changes the least. Calling removeObservers before every observe would also work, but it would discard and rebuild the observer on each tap for no gain.

Edge cases need some thought. hasObservers() counts observers from any owner, so if another part of the fragment or view model already observes one of these four LiveData, the guard would stop mode-specific handling from ever being attached. Whether anything else observes otpSentEvent, otpVerifiedEvent, resendOtpEvent or timerEvent still needs a look, timerEvent most of all, since its name suggests a timer may also use it. After the view is destroyed and recreated, the old observer is removed with the old viewLifecycleOwner, so the guard lets a new one attach. That is the behaviour I want. If the user could change flows within one view lifecycle, the first observer's mode would stick, but mSourceFragment probably does not change that way.

I will apply the same guard to all four branches so they stay consistent, and extend the nearby comment to explain why the guard is there. The request calls, including the coroutine launches and callValidateOtpApi, stay exactly as they are. The clearing of pref_vin and the request building do not change either.

A test should tap the button several times in each flow, send one value through the matching LiveData, and check that OtpVerificationObserver's handling runs exactly once. It should also check that the first tap still receives the Loading value that was set before observation began.